The voice emoji adapter no longer builds. The bigmoji storage and picture helpers were reorganised elsewhere in the project, but this adapter still points at the old locations and names. Holding an emoji should still play its enlarged sound when a bigmoji is installed, and sharing should still produce the right picture. That requires the adapter to use the current bigmoji code again.

The adapter imports BigmojiRepository from the old `database` package. It looks an emoji up with `findBigmoji` and draws the share picture with `BigmojiImageUtils.createEmojiBitmap`. None of these exist any more. The repository now lives in `data` and exposes `getModel` and `getBigmojiCount`, and the drawing helper is `createBitmap` with the same five arguments: emoji, phase, max width, min width, phase count. I could keep thin aliases under the old names. But the other callers are already moving to the new names (`shareImage`, `getBigmojiCount`), so I'd rather point this adapter at the current API than carry two spellings.

Behaviour should not shift. `getModel` returns null when no bigmoji is installed for that text. In the playback path, the following `bigmojiModel.getEnlargeAudioURL()` then fails. According to the existing comment, a failed lookup falls back to the default sound, which I still want to confirm. `shareBigMojiImage` already guards on `getBigmojiCount() != 0` and `bigmojiModel != null`, and comparing the long count to zero works as before. A test should pin down three things. An installed emoji plays its enlarge audio. An uninstalled one falls back to the default sound. The shared picture's side follows the phase, with minWidth at phase 1 and maxWidth once the phase reaches phaseCount + 1.